The hero currently stops levelling at 12 unless a separate level-cap purchase has been paid. We want the hero to always be able to reach level 30, with no purchase gating progression. Answering the level-cap offer with payment should still show its success screen and return the player to the attributes screen. The tests should stop depending on a level-cap purchase state that no longer has any effect.

Right now `Character`'s level-up asks `game.menu.levelCap()`, which returns 12 unless a saved purchase flag is set, in which case it returns 30. The paid branch for mode 1 in the purchase screen sets that flag. Because of this, there are two cap values, a saved entry that only matters for the cap, and tests that pin both the 12 and the 30 behaviour. Since the cap should always be 30, the simplest fix is to put the fixed bound back in `Character` (`level<=29` before incrementing, matching the existing comment that the level is capped at 30). Then I can delete `levelCap()` and stop writing the flag in the mode 1 branch. I'll keep that branch's `state = 1` and `openScreen("j1")` so the offer still works as a screen flow. I'm not keeping `levelCap()` returning a constant, because that would leave an accessor nobody needs.

In the tests, both setups no longer clear `chargeData[1]`. The unpaid-path test in `PurchaseTest` drops its assertions on that slot and on the cap of 12. The paid level-cap test in `PurchasePaidTest` is renamed and reduced: it should pin that `PurchaseScreen.state` becomes 1 after a successful result, and that after OK the menu frame title is "wjsx" again. The reflection-based level-up steps are removed, since that test no longer exercises levelling.